In the location callback, the result of `location.getLocType()` is stored in a variable named as if it were an error code. It is really the location type, and it is compared against GPS and network location types. The misleading name confuses readers of the success check, so the variable should be named for what it actually holds.

Inside the BDLocation callback, the code reads `location.getLocType()` into a local called `errorCode`. It then treats the result as successful when that value equals `BDLocation.TypeGpsLocation` or `BDLocation.TypeNetWorkLocation`, and only then reads the latitude, longitude and address. The value is a location type, and the successful cases are types rather than error states, so "errorCode" reads backwards. Someone scanning the condition could think it tests for failure. Naming it `locType` matches the getter and the constants it is compared against.

This is a rename only. The comparison, the two accepted types and the getters inside the branch stay the same, so behavior does not change. I will rename the local at its declaration and at both uses in the condition. I still need to check whether any later code in this callback, such as an else branch or a log line, refers to `errorCode`; those references would need the new name as well. A test would only confirm that GPS and network results still reach the branch and other types do not.